The data-binding implementation classes compare variable and field ids against bare integers such as 29 and 0. These numbers break silently if the generated id table is reordered. The bindings should refer to the app's named binding ids so that they stay correct when variables are added or removed.

Right now `FragmentDiscussionDescriptionBindingImpl.setVariable` accepts the view model only when `variableId` equals 29. `onChangeEditor` sets dirty flag 0x1 only when `fieldId` is 0. Both literals are just positions in the `BR` table. If a binding variable is added anywhere in the project, the table can shift, and 29 would then match another variable or none at all. `setFilterdiscussionviemodel` would stop being called and nothing would fail at compile time. The fix is to compare against `BR.filterdiscussionviemodel` and `BR._all` and to import `com.galrovio.teacher.BR`. I prefer that to just refreshing the numbers, which would go stale again.

The same pattern exists in the other binding impls (circular, create post, discussion filter, online class and others), so each gets the same treatment. Their stale comments that quote ids, such as "Id 63", probably need rewording too. A test should check that `setVariable(BR.filterdiscussionviemodel, vm)` returns true, that an unknown id returns false, and that a whole-binding change on the editor child marks the binding dirty.